The application object's helpers for threading and user messages have misleading names. The executor used for long jobs is called a "background" executor. The toast helper is called `showStartupMessage`, yet it shows ordinary messages at any time, for example "long process", "nothing selected" or errors. UI-thread posting helpers are named inconsistently as well. Screens such as the waypoints list should call helpers whose names say what they do. Behaviour must not change: the same work runs off the UI thread, with the same progress dialogs and messages.

In this activity, several actions push slow work off the UI thread through `aplicacion.getBackgroundExecutor().submit(...)`. These are collecting ids before a launch, deleting one track from a swipe, deleting a batch of waypoints, and the cancellable load task. Before deleting, the two delete paths call `Aplicacion.instance.showStartupMessage(R.string.proceso_largo, 0, 4)`. That name suggests a splash-time notice, but it is really the general message helper. The application class is being renamed so that the names describe the roles. The executor becomes a worker executor, the message helper becomes `showMessage`, and elsewhere the posting helpers become `post` and `runOnMainThread`. Every caller has to follow.

I could keep the old names as deprecated aliases. That would leave two spellings for each helper, though, and the point is to remove the confusing one. So I update each call site directly. Other activities, ClimberDialog, TrackChartFragment and ActivitySarProperties get the same treatment. In this file the arguments stay as they are: the runnables, the lambdas calling `deleteTracks(wpts)` and `deleteTrack(w)`, the message id and the two numeric arguments. Progress dialogs and the cancel path through `cancelTaskAndFinish` do not change either.

Any call I miss becomes a compile error, so the build itself checks completeness. I should still search the remaining files for leftover callers, including any reflective or string-based uses. A test should confirm that deleting a waypoint still shows the long-process message and runs the deletion off the main thread. It should also confirm that cancelling the load dialog still closes the activity.